Reading a QUIC stream's response body with a requested byte count can return more bytes than were asked for, and it waits to fill the whole request instead of returning data that is already there. A read should return as soon as some bytes arrive, and never more than the requested count.

Right now the read loop in QuicStream keeps calling QuicHelper.readResponseBody until readCount reaches byteCount. Each native call may fill readBuffer up to its full capacity, which the comment puts at 256 KiB, no matter how much of byteCount is left. So the final call can overshoot the request. The loop also blocks across several native reads, up to readTimeoutMillis each, even when bytes are already available. That breaks the usual source contract, which is to read at least one byte and at most byteCount.

I am changing the loop to run only while nothing has been read and byteCount is positive. Before each call I cap the buffer's limit at the smaller of byteCount and its capacity. I then pass readBuffer.slice(), because the native side probably looks at the buffer's capacity rather than its limit, and a slice makes that capacity equal the cap. A byteCount of zero now skips the native call entirely. The end-of-body path with -1 stays as it is. Tests should check that a small byteCount never returns more bytes than requested, that a read returns once partial data arrives, and that a zero-byte request returns 0.